When a section is pushed without a transition class, the push completes right away, before the fragment transaction has actually run. Any pending actions for the new section that need its view then fail or get lost. Pushes without animation should still finish only once the new section's view exists.

In the push path, when there is no transition class, advanceTransition(actionBuilder, newFragment, topFragment) is called synchronously. The fragment transaction that adds newFragment has probably only been committed at that point, not executed, so the new section has no view yet. Whatever advanceTransition triggers, including the new section's pending actions, runs too early. The animated branch doesn't hit this because it waits on the transition's completion callback.

My fix is to defer advanceTransition until the back stack actually changes. I register a one-shot FragmentManager.OnBackStackChangedListener that removes itself first and then advances. I chose this over executePendingTransactions, which would force the commit synchronously and could re-enter the manager mid-operation. It also avoids posting to a handler, which guesses at timing. One thing still needs a look: this relies on the push transaction being added to the back stack. If it isn't, the listener never fires and the push never completes. A test should push a section with no transition class and assert that its pending actions run with a non-null view, and that the listener is gone afterward.